The TextWatcher callbacks on the address and description fields in AddFormLinkActivity take parameters named i, i1 and i2. These names say nothing about what each value means. They should carry the Android framework's names, so that anyone writing logic in these callbacks can tell start, before, count and after apart.

Both anonymous TextWatchers in AddFormLinkActivity, on etMyAddress and etDescribeContent, have empty beforeTextChanged and onTextChanged bodies. Their integer parameters are named i, i1 and i2, which is unclear. The danger is that the two callbacks use the same positions for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a generic name like i1 invites mixing them up the moment someone adds code.

I'm only renaming the parameters to the TextWatcher contract's names. Nothing reads them yet, so behaviour can't change, and no test is needed beyond a clean compile. I'm keeping charSequence and the unchanged afterTextChanged as they are. The same clean-up belongs in the other listeners that use these placeholder names. That includes the TextWatchers in SignatureActivity, SetNewPasswordActivity and ThirdLoginBindPhoneActivity, and the ViewPager page-change listener, where i becomes position or state.